The connectivity helper is wired to a private set of utility and preference classes instead of the Kotlin standard library and the names the rest of the app now uses. It calls a home-grown `Checks` helper for null checks, reads the scan mode through `ModeStore`, and asks the activity companion for `getTopActivity`. Sibling helpers are moving to the Kotlin runtime and to `ScanModeStore` and `getCurrentActivity`. This class should follow, so the project builds against one consistent set of dependencies. Behaviour must not change: the same null checks and messages, and the same offline-alert rules.

Today `ConnectivityHelper` keeps the application context, the last change time and the connected flag in static fields. Each time it reads `appContext` it checks for null. When the context is missing it calls `Checks.throwUninitialized("context")` and then assigns null to the local. `init` and the broadcast receiver's `onReceive` validate their parameters with `Checks.checkParameterNotNull`. Results that must not be null, such as `getAllNetworks(...)` and `getString(...)`, go through `Checks.checkValueNotNull`. When the network drops, the receiver only looks up the scan mode if the top activity is a `CameraActivity`. It then reads the mode from the application through `ModeStore.getMode`, and it skips the offline alert in discover mode.

The need is consistency, not a bug in this logic. The neighbouring helpers are moving off the private packages: `Checks`, `base.Lazy`, `functions.Function0`, `io.FileUtils`, the custom http client. They move onto `kotlin.jvm.internal.Intrinsics`, the Kotlin collections and functions, and Fuel. If this class keeps importing `app.collections2.Checks` and `preferences.ModeStore`, it ties the build to packages the rest of the code is leaving. The preference store and the activity accessor are also being renamed to `ScanModeStore` and `getCurrentActivity`, so the old names would probably stop resolving.

The mapping is direct. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Every message string stays as it is: "context", "intent", "getAllNetworks(...)" and "getString(...)". I could write my own null checks or add a thin wrapper around `Intrinsics`. That would recreate the very indirection being removed, and the other helpers already call `Intrinsics` directly, so I do the same.

The control flow stays exactly as it is, including the odd pattern where the uninitialized-access call is followed by `context = null`. `throwUninitializedPropertyAccessException` always throws, so that assignment never runs. The old `Checks` call probably threw too, which means nothing changes. In the offline-message method the second lookup has an else branch that copies `context3` into `context2`, and that shape stays too. In `onReceive` the order of checks is important. The mode is read only when `getCurrentActivity()` is a `CameraActivity`, the activity and its application are each checked for null, and `mode` stays null otherwise so the alert still shows. I only rename the accessor and the store. I don't reorder anything and I don't merge the two accessor calls.

Beyond this file I still need to confirm a few things. `ScanModeStore.getMode` has to take an `Application` and return `ScanMode` the way `ModeStore.getMode` did. `TBScanAppCompatActivity.Companion` has to expose `getCurrentActivity` with the same meaning as the old top-activity accessor. The Kotlin stdlib also has to be on the classpath for `Intrinsics`. Once every helper has switched, the leftover `app.collections2` and related packages are probably unused and can be removed, though I'll check for other callers first.

A test should pin down the observable behaviour. Calling any method that needs the context before `init` should throw the uninitialized-property exception naming "context". Passing null to `init` should fail the parameter check. After `init`, a connectivity broadcast reporting disconnection should send the offline broadcast unless the current activity is a `CameraActivity` whose stored mode is discover. When there is no current activity, or the activity has no application, the alert should still be sent.